The equity and profit figures in the logged-in account header are formatted differently from the same figures in the account guide view, so one account can show two different number renderings. Both views should render these amounts identically, using the app's shared amount formatting.

Right now AccountLoggedInViewMain formats shareAccountBean.equity and shareAccountBean.profit with NumberFormatUtils.formatWithDefaults inside withContext(DispatcherProvider.io()). AccountGuideView formats the same fields another way, through toNumberString followed by NumberFormatUtils.formatNumber. With two paths for one value, the views can drift on separators, decimals or null handling. I am moving both onto the formatAmount extension, which the homepage fragment already imports. I am not promoting either NumberFormatUtils call to be the shared one, because each view would still hold its own copy of the formatting choice.

The coroutine shape stays as it is. Formatting still runs on the IO dispatcher, and setTextDiff still writes equityText afterwards. The profit sign logic that follows is untouched, so only strictly positive profit gets a plus. The NumberFormatUtils import probably still serves other code in this file, so that needs a check. I still need to confirm how formatAmount handles null, empty, zero and negative inputs. A test should feed the same equity and profit into both views and assert that the strings match, covering zero and negative profit.